Our topic-subscription listeners (VellefenClientTopicListener, VellefenTopicListener, OwnerTopicListener) each carry an identical copy of the logging logic. Any tweak to the log format has to be made three times, and the copies can drift apart. Each listener should keep its current behaviour and its own name in the logs.

Right now VellefenClientTopicListener implements OnCompleteListener<Void> itself. On success it logs "VellefenClientTopicListener: subscribed" at debug level under the "FCMTopic" tag, and on failure it logs the exception message at error level. VellefenTopicListener and OwnerTopicListener hold the same body with only the name changed. I am moving that body into one open base class, TopicLogListener, which takes the name as a constructor parameter. Each listener then extends it, passing its own class name, and keeps its private constructor and companion singleton.

I prefer this to a single shared instance because the three singletons are probably passed at separate subscribe call sites, and I want each log line to keep naming its caller. The Log, OnCompleteListener and Task imports leave this file. I am also fixing the doc comment to call "bilasclient" a broadcast topic. A test should check that the tag, levels and messages are unchanged for both success and failure.